The query-runner methods that the statistics, tournament, hand and poker-table query classes call have confusing, overlapping names. submitQuery and queryAsync both return a pending list. submitSingleValueQuery and queryForObjectAsync both return a pending single object. query gives a list, queryForValue gives a typed scalar, and queryForObject gives a mapped row. From a call site you cannot tell whether a call blocks, or whether it returns a list, a mapped row or a plain value. We want one consistent naming scheme across all these query classes so that each call says what it returns and whether it runs asynchronously.

Right now the statistics queries reach the shared query runner through several differently named entry points. The hero-hand count goes through submitSingleValueQuery with an ObjectRowMapper. The bankroll-by-date series goes through submitQuery with a description string. queryTimeSeries and the day-range lookup use plain query, which returns a List that is used straight away. The two text lookups, findHandHistoryText and findTournamentSummaryText, use queryForValue with String.class. Other query classes use yet more spellings for the same kinds of call. TournamentQueries uses queryAsync and queryForObjectAsync. HandQueries uses submitQuery and update. PokerTableQueries uses queryForObject with a row mapper. The same job has different names depending on which file you are in, and one name, queryForObject, means a mapped row in one place.

The fix I'm settling on is one scheme with four separate axes: list or single result, blocking or async, mapped row or typed value, read or update. Async list calls become queryListAsync, keeping the leading description argument. Async single-row calls become queryObjectAsync. Blocking list calls become queryForList. A blocking typed scalar becomes queryForObject(sql, Class, args). A blocking call with a row mapper for one row becomes queryForMappedObject. Writes become executeUpdate. I could have kept one of the existing async names, such as submitQuery, and folded the others into it. But that leaves the single-value variant's name unrelated to the list one, and queryForObject would still collide between the two meanings. Renaming everything to a parallel set removes that collision.

The tricky part is the reuse of queryForObject. It currently takes a RowMapper in PokerTableQueries. After the rename it takes a Class in the statistics lookups. If any caller is missed, that call may still compile against the wrong overload or fail in an unclear way. So I need to move every mapped-row caller to queryForMappedObject at the same time the scalar callers take over queryForObject. Argument order and the Object[] values stay the same in every call, so the behaviour at each call site should not change.

The runner class itself has to change alongside this, along with every other caller across the project. I'll search for the old names: submitQuery, submitSingleValueQuery, queryAsync, queryForObjectAsync, query(, queryForValue, queryForObject and update(. Some import tidying is happening in neighbouring files too, and I'll keep that separate in my head from the rename.

For tests, I'd check that each renamed method keeps its contract. queryListAsync and queryObjectAsync should return FutureTasks that produce the same rows as before. queryForObject with String.class should return the stored text for a given gameid or tournamentid. queryForMappedObject should still give the Boolean for hasPlayMoneyTables. executeUpdate should still set the star flag. The empty-range fallback in the day-interval lookup also needs a test: the cross join returns no rows there, and that case should still produce an empty list rather than an error.